Inside PostBodyRunnable's request routine, the URL is copied into a second variable named httpsURL just before use. That name wrongly suggests an HTTPS-specific or rewritten address. Nothing changes it, so the copy only adds noise and confuses readers. The request should use the URL it already has throughout. Logging and the opened connection must behave exactly as they do now.

After the query string may be appended to url, the code declares var httpsURL = url and never assigns it again. Every later use reads that variable with no change: the printRequest call when bit 1 of flag is set, the URL(...) built for openConnection, and the several printResponse calls on the success, failure and error paths. The name hints at an HTTPS upgrade that never happens. A reader who sees it will likely go looking for a scheme rewrite that does not exist.

I am dropping the alias and using url directly at each of those sites. I am not renaming it to something more neutral, because a second name for the same value is the redundancy itself. I am not keeping it as a val either, since that still leaves the misleading name. url is already the variable that receives the appended query, so the value passed to logging and the connection stays the same. I still need to check that no other code in this method refers to httpsURL. Behaviour does not change, so a test only needs to confirm that the logged URL and the URL requested both include the appended query parameters, as before.